In instrument price lists, a recycled plain or top/flop row that shows a price without performance data keeps the red or green colour of the previous price's change values. A neutral instrument then looks as if it has a trend. Rows with no performance should always show the percentage and absolute changes in the neutral grey, whatever the row showed before.

In InstrumentTopFlopListItem, both places that bind a price set the text colour of binding.pct and binding.abs only when a performance is present. They use performance.getThreeStarValue() and its background colour resource. When there is no performance, nothing resets the colour. A view reused for another price keeps whatever trend colour it last had. The same gap exists in InstrumentPriceListItem, which uses the nine-star value. I reset the colour explicitly in a new else branch. I use the EQ value's getBackgroundColorResId() rather than a hard-coded colour, so the "unchanged" colour stays tied to the same mapping as the trend colours. That means ThreeStarValue.EQ here and NineStarValue.EQ in the plain row. Both binding paths in the top/flop item need it, because each one sets colours on its own.

The test should bind a price with a positive performance, then bind a price with no performance fields to the same instance. It should check that pct and abs both end up grey. I do that for the plain row via handle and for the top/flop row via handlePrice. The test compares against R.color.grey_40, which the existing row test already expects for no trend, so EQ probably resolves to that colour.